SVGA animations use an app-local drawable type while the views and parser come from the SVGA player library. Code like the resource request in ImageRequestManager hands back a type the library's image views and callbacks don't expect. Everything should use the library's own drawable and video entity types.

Right now `asResourceRequest` in ImageRequestManager builds an `ApiObservable` typed on the app's `SvgaDrawable`. It passes that class into `O000o0o0`, which is an unclear helper, and then runs `ServerTimeSync.configure` so callers never see an unconfigured request. Meanwhile, the places that play these animations already work with the library's `SVGAImageView` and `SVGAParser`. In those places, the local `SvgaDrawable` and `SvgaVideoItem` sit awkwardly next to the library's own `SVGADrawable` and `SVGAVideoEntity`. I'll point the import and the generic type at `com.opensource.svgaplayer.SVGADrawable` and leave the configure step untouched. I won't keep an adapter between the two drawable types.

Other code has to follow, or it will stop compiling. The parse callbacks in the dice and golden-egg code need to move to the same types. So do ShowGiftView's `playSvga`, VipHeadView's reuse check, and SvgaTestActivity's `instanceof` test. The remaining callers of `asResourceRequest` still need a look. A test should check that the request decodes to an `SVGADrawable`, and that the configure step still runs.